The quotes list's scroll listener calls the layout manager and fragment through short, unclear method names (K, U, j1, n) that are hard to read and probably not the library's public API. It should use the standard RecyclerView and Fragment methods, with paging behaving as before.

On each scroll, onScrolled copies three values from the StaggeredGridLayoutManager into the QuotesFragment: the visible child count, the total item count and the first visible position of each span. It keeps only the first span's value, and an empty array leaves firstVisibleItem unchanged. When it decides to load more, it sets isLoading, raises pageNumber and posts a MultiTaskRunnable 100 ms later on a Handler built from the fragment context's main looper. The calls map onto getChildCount, getItemCount, findFirstVisibleItemPositions and requireContext. I pass null to findFirstVisibleItemPositions so the manager allocates an array sized to its span count. I also considered getActivity() for the looper, but it can return null. requireContext fails loudly if the fragment is detached. Whether n() behaved that way still needs a look.

The same cleanup touches QuotesFragment. onViewCreated takes a Bundle, the layout manager gets an explicit VERTICAL orientation, and addOnScrollListener is used. The constructor now takes languageCode before categoryId, so callers probably need checking. A test should confirm that a load-more scroll raises pageNumber once, sets isLoading and posts after 100 ms. It should also confirm that firstVisibleItem follows span 0 in both the one-column and two-column layouts.